Several Robolectric job tests each carry their own copy of the code that clicks an entry in HomeActivity's navigation drawer. Each copy performs a click on the drawer's ExpandableListView and then idles the main looper for 600 ms, because BaseActivity routes the click 500 ms later. The copies have drifted: some handle child items, some only groups, and one hard-codes the logout group as 11 instead of using HomeActivity.LOGOUT. The chat test should open the drawer the same way as the other tests, so a change to drawer behaviour only has to be followed in one place.

In the XMPP chat test, a private static drawer(home, group) helper does the drawer click. It takes home.mDrawerList, finds the flat position for the group's packed position, calls performItemClick, and idles the main Looper for Duration.ofMillis(600) to get past the 500 ms routing delay in BaseActivity. The test uses it twice, once for HomeActivity.XMPP_CHAT and once for HomeActivity.LOGOUT. LogoutJobTest inlines the same steps with a literal 11. WalletJobTest and SettingsJobTest each have a drawer(home, group, child) that expands the group and clicks the child when child is 0 or more.

I want all of these to call one shared Users.drawer(home, group, child). Groups are selected with child set to -1, and that skips the existing child-handling branch. The obvious alternative is to keep the private two-argument helper and have it delegate. I would rather call Users.drawer directly with -1 so that each call site says plainly that it clicks a group. The private helper in the chat test then goes away. So do its imports of ExpandableListView and java.time.Duration, and the same imports in the other tests where nothing else uses them. Looper stays in the chat test only if other code still needs it, and I need to check that. I also need to confirm that Users.drawer keeps the 600 ms idle, because that wait is longer than the 500 ms routing delay.

No behaviour changes. The existing tests are the check. The chat list should still finish and hand off to XMPPMainActivity, and logout should still bring up the confirm dialog with dlg_btnSubmit. LogoutJobTest will now use HomeActivity.LOGOUT in place of 11, which guards it against the group order changing.